The mission tile's parameter names don't match what they do. `image` is actually the tile background, `text` is its description, and `backgroundImage` is really the small icon at the end. Callers keep passing the wrong painter to the wrong slot. The names should say what each one does.

BaseMissionTile currently takes `image`, `text` and `backgroundImage`. In DummyTile, `backgroundImage` receives `ic_disabled` or `ic_forward` depending on whether `index % 2 == 0`. Those are status or navigation glyphs, so that slot is probably the trailing icon. The mission artwork `ic_mission_last` goes into `image`, which probably fills the background. The current names invite exactly the swap that confuses readers.

I'll rename the parameters by role: `backgroundImage` for the artwork, `descriptionText` for the string, and `endIconImage` for the trailing icon. Only the names change, so the alternating disabled/forward logic and the onTileClicked no-op stay as they are. Reusing the `backgroundImage` name for a different slot is risky: any caller that uses named arguments and passes the old icon would still compile but silently show the wrong image. I need to check every BaseMissionTile call site elsewhere in the project, not just this preview. A screenshot or preview test should confirm the artwork fills the background and the icon sits at the end.